In the combo "your way" list, a row for a component with no items can show a stale modifier list or additions section. The recycled row keeps whatever was visible from an earlier position. Empty components should always display with both sections hidden.

Right now the binding in the adapter resets `combosModifierList` and `additionsLayout` to GONE only inside the `!component.items.isEmpty()` branch. The existing comment even says a component with no items leaves its holder untouched. RecyclerView reuses holders, so when a holder that last showed a selected item with modifier groups gets bound to an empty component, both sections stay visible with old content. That is the bug.

The simplest fix is to move the two GONE resets above the emptiness check so they run for every position. The visibility logic inside the branch then stays as it is, and it only turns sections back on when they are needed. I also rewrite the comment so it no longer claims that empty components skip the holder. The alternative is an else branch that hides both sections. That would duplicate the resets for no gain. A test should bind a holder to a component with a selected item that has modifiers, then rebind the same holder to an empty component, and assert that both views are GONE.